Screen-close transitions in ManageFavoritesFragment and the other fragments pass raw integer animation IDs to overridePendingTransition. The R class is also imported from an unrelated package, io.presage. Resource references should be named and point at the app's own R. Otherwise any resource renumbering silently breaks or mismatches these animations.

When ManageFavoritesFragment closes, it stops sounds and finishes the activity. It then calls overridePendingTransition(2130772023, 2130772029) and plays sound 2131755024. The two numbers mean nothing on their own and depend on the current resource table. The file also imports R from io.presage instead of com.quabetra.letterpress. The same pair of numbers closes DefinitionFragment, NewGameFragment, CropImageFragment, AddFavoriteFragment, SafeguardStep1/2 and CreateMatchListener. I'm reading that pair as R.anim.slide_in_left and R.anim.slide_out_right, the back-navigation slide.

I'll switch the import to com.quabetra.letterpress.R and use the named animations, rather than adding a local constant, so the compiler resolves them. The sound ID 2131755024 stays literal for now. Its name still needs a look, and it is out of scope here. Those anim names must exist in the app's resources, or the build fails, which is the point. A check should confirm that closing the screen still slides in from the left and out to the right.